The offer details screen's tests go as far as the similar-offers list and stop there. Nothing checks what happens when a user marks one of those offers and then taps the list's info card. Two paths need covering. A similar offer marked as a favourite should show up in the favourites section, and tapping it there should open offer 102. An offer put to compare should open the comparison list with the right row. Without these checks, a broken hand-off from the similar-offers list to favourites or comparison would go unnoticed.

Today the test class opens offer "101", waits for its buttons container to hold two children and checks similar-offer titles such as "Студия, 27 м²". Nothing goes further. The presenter's openAllSimilarOffers puts an AllOffersByTypeFragment on screen with an R.id.offers list. Each row there has a favorite button and a compare icon, and the fragment has an infoCardButton that probably routes to favourites or comparison depending on what was marked. None of this flow is pinned.

Both scenarios share the same setup: open 101, open all similar offers, wait for two rows, click a button on the first row (offer 102), then click the info card. I'll pull that into one private helper that takes the button id and returns the activity, so each test only checks its destination. After the info card click I have to idle the main looper, because the fragment swap into R.id.fragment_container is posted. In the favourites test I assert that the container holds a FavoritesFragment. Its recyclerView should reach two items, probably 101 from the server fixture plus the newly marked 102. Clicking the second row should then start an activity whose "targetId" extra is "102". In the compare test I assert that a CompareListFragment is present, wait for characteristicsContainer to have two children, and check that the second child's text starts with "Студия, 27 м²".

I'm assuming the fake server's favourites fixture and row order. These should be checked against the server stubs that the other screen tests use, since the public-zone favourites test expects one stored favourite, "101". I'm also assuming that a header row sits at index 0 of the comparison container. That also needs confirming in the CompareListFragment layout before relying on index 1.